Every call to PermissionHelper.requestPermission across the app passes a bare 0 or 1 to choose between camera and storage/gallery permission. Readers cannot tell which permission a call asks for. Each call site should state its intent by name, and behaviour should stay exactly the same.

Right now each caller passes an unnamed int: openGallery in PersonalCenterFragment passes 1 and openCamera passes 0. The same holds in the feedback, vote, publish, evaluation and report helpers, and in the dialogs that pick `camera ? 0 : 1`. Nothing ties those numbers to their meaning except memory, so a swapped value would compile cleanly and ask for the wrong permission. I will give PermissionHelper named int constants, ACTION_LAUNCH_CAMERA for 0 and ACTION_EXTERNAL_STORAGE for 1, and use them everywhere.

I am keeping ints rather than switching to an enum. That keeps the method signature unchanged, and a rename cannot change what gets requested. I still need to confirm inside PermissionHelper that 0 really means camera and 1 really means storage before I bind the names, and then search for any remaining literal callers. A test should assert that each constant produces the same permission request as the old literal did.